The delayed reveal of the quiz result screen is hard to follow and easy to break. The animation helper's parameter names describe different views from the ones actually passed in. Its second button is called the restart button but receives the "view tours" button, and its last view is called a Lottie view but receives the restart button. The delayed task that triggers the reveal is also a class with an unclear, meaningless name. The code should say what it does, so the right views get the right stagger. The visible animation must not change.

Today the result screen posts a delayed task on a main-looper Handler after 1500 ms. That task is an instance of QuizActivityExternalSyntheticLambda11, and it receives the activity, headerText, originalText (falling back to an empty string), resultCard, btnViewTours, shareLayout, socialBlock and btnRestart. It probably ends up in the companion's animateResultViewsEntry, which forwards to the private animateResultViews. That helper plays the "result" sound and sets the header text. With the NEO theme it scales the card up from 0.5 over 800 ms. Otherwise it slides the card up from a 500 translation over 1000 ms. It then fades in four more views with start delays of 500, 700, 900 and 1100 ms.

The problem is naming, not behaviour. Inside the helper the parameters are called tvResultTitle, result, cardResult, btnRestart, tvAirline, ivPlane and resultLottie. At the call site those slots hold the header text, the original text, the result card, the view-tours button, the share layout, the social block and the restart button. So the parameter named btnRestart is really the view-tours button, and the restart button arrives as resultLottie. The names look like leftovers from another layout. Anyone changing the stagger order would reason about the wrong views. The runnable's name says nothing about its purpose either.

My plan is to rename the parameters of both companion functions to match the call site exactly, and to give the delayed task a descriptive class of its own, ResultRevealRunnable. It holds the eight values as properties, and its run method calls QuizActivity.animateResultViewsEntry. I considered replacing the class with an inline Kotlin lambda passed to postDelayed, since that is what the code is doing in spirit. I prefer a small named Runnable. It keeps the entry point public and stable, it is easy to reference from a test, and it keeps the captured state explicit. The body of animateResultViews stays the same. Only identifiers change, so the theme branch, durations, interpolators and start delays remain as they are.

On edge cases, the companion functions take nullable views and use safe calls, so a missing view there is still harmless. The new class declares its fields as non-null TextView, View and Button. I need to check that the values at the call site are non-null typed, or at least not nullable Kotlin types. Otherwise that line won't compile, or a null could throw at construction instead of being skipped. The `originalText ?: ""` fallback already guarantees a non-null CharSequence, so the header can never be set to null.

After this, QuizActivityExternalSyntheticLambda11 probably has no remaining users. I should search the project and delete it if nothing else constructs it, so there aren't two ways to trigger the reveal. The shareResultFromDialog and requestReview entry points are unaffected. The comments about the 500–1100 ms stagger and the roughly 3100 ms full reveal still hold, because the delays don't move.

A test should pin down the behaviour that the renaming must preserve. Running the runnable should set the header to the given text and start the fade-ins in order. The view-tours button gets delay 500, the share layout 700, the social block 900 and the restart button 1100. The card animation should follow the NEO or non-NEO path based on currentTheme. A Robolectric-style test could post the runnable, advance the main looper past 1500 ms, and assert the header text and the final alpha of each view. It should include one check that the restart button is the last to appear, since that is exactly what the old names obscured.